The payment-builder interface is named `IntentFactory2`. The name says nothing about its role, and it is easy to confuse with the in-flight `IntentFactory`. I want it renamed across the codebase to something that names its job of building payment intents. Behaviour must stay the same.

Right now `IntentFactories` implements both `IntentFactory2` and `IntentFactory`. It holds an `IntentFactory2` for the payment screens and a `Provider<IntentFactory>` for the in-flight screens. The class doc already calls the first one "the payment builder", and so do the injector hooks such as `injectPaymentBuilder` and the `mPaymentBuilder` fields. Only the type name lags behind. I'm renaming the interface to `IPaymentBuilder`. That follows the existing `I`-prefixed interface style (`IPaymentSettingsProvider`, `IAuthSettingsProvider`). It also beats keeping a numbered suffix or adding a subtype alias, which would leave two names for one contract.

This is a pure rename. The method signatures, including the Serializable parameters in `createPaymentIntent`, stay untouched. Every reference has to move with it: the field and constructor here, the Provider and Lazy types in the command factories and `ProlongationRouter`, the Kotlin navigators and routers, `PaymentViewVisitor.getIntentFactory`, and the members injectors. Variable names like `intentFactory2` can stay for now. The DI bindings in files I haven't opened probably still need a look. A compile of the whole project, plus the existing injection tests still resolving `IntentFactories` as the payment builder, should be enough to pin this down.